The hand-written Apollo operation classes in the profile service, starting with DeregisterAppFromDeviceMutation, no longer compile against the Apollo runtime we now build with. In that runtime, Operation.Variables is a class that has to be constructed, not an interface. The parse and composeRequestBody members are also declared on the operation type. Right now our plain declarations of those members clash with the inherited ones instead of implementing them.

DeregisterAppFromDeviceMutation, and its sibling mutations, should build cleanly and behave exactly as they do now. That includes using full-query request bodies with no persisted-query hashes. Until then the profile module cannot be compiled.

DeregisterAppFromDeviceMutation builds its variables as an anonymous object implementing Operation.Variables. Its valueMap is keyed to match the variable names in QUERY_DOCUMENT. The class also declares four parse overloads and two composeRequestBody overloads as ordinary members. Both BufferedSource overloads delegate to SimpleOperationResponseParser, and both ByteString ones copy into a fresh Buffer. Every overload without scalarTypeAdapters falls back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer with autoPersistQueries set to false.

The runtime now models Operation.Variables as an open class, and Operation itself declares the parse and composeRequestBody signatures. That is why the anonymous object and the plain methods fail to compile.

I will make the smallest fix that keeps behaviour identical. The anonymous variables object gets a constructor call on Operation.Variables. Each parse and composeRequestBody overload gets the override modifier. Their bodies stay as they are, so the request body is still composed without persisted queries and parsing still goes through SimpleOperationResponseParser. I prefer this to dropping our overloads and relying on inherited defaults, because those defaults might handle persisted queries or adapters differently. I would rather not take that risk silently. The @Throws(IOException) annotations should stay, so Java callers still see the checked exception.

The other mutations need the same treatment: RegisterMutation, UnregisterMutation and DeleteUserTagMutation. Several of them also have a wrapData override that now has to accept and return a nullable Data. ProfileService needs adjusting as well. It reads sumoOptions as a property on SumoOptionsFactory instead of calling getSumoOptions(). Its execute helper becomes generic over the data type, so callers such as unregister get a typed result back without unchecked casts. Any remaining Apollo-generated or hand-written operations in the project probably need a look for the same breakage.

A test should pin down three things:
- The variables valueMap for DeregisterAppFromDeviceMutation still carries the expected keys.
- composeRequestBody() produces a body that includes the full query document.
- Parsing a canned JSON response, through both the ByteString and BufferedSource paths, yields the same deregisterAppFromDevice data.